The HTTP timeout for the "more" screens (close account, chat, links, support, FAQ) is hard-coded as 30 seconds in every call site, written sometimes as 30 * 1000 and sometimes as 30000. We want one shared timeout value so it can be tuned in a single place and stays consistent.

Right now fragment_more sets setTimeout, setConnectTimeout and setResponseTimeout to 30 * 1000 before posting to the close_account endpoint. The same literal appears in the three request paths of fragment_more_chat, in fragment_more_links and fragment_more_faq, and as 30000 in fragment_more_support. Nothing ties these together, so changing the timeout means hunting down every copy, and missing one would leave screens behaving differently. The Constants class already holds APIENTRY, which every one of these calls uses, so a timeout constant belongs beside it rather than in a per-fragment field or a helper that builds clients.

I'll point all three setters in each of these places at Constants.CONNECTIONTIMEOUT. It should probably be an int in milliseconds equal to 30000, so behaviour stays the same. The comments that spell out the 30-second figure then describe the constant's current value, and they still need a look. Other fragments probably hard-code the same figure and need a search. A check should confirm that each client in these screens ends up with all three timeouts equal to the constant.